Rendering a screen through the screen API ignores who is calling. The render goes through the framework's scheduled-screen render service with only the screen path, render mode and request parameters, so a screen's actions and conditions don't run as the caller's account. The result is that user-dependent output and permission checks reflect an anonymous or default context rather than the requesting user. The API should render a screen as the account of the authenticated caller, so that the output matches what that user would see. Existing callers that construct the service without extra setup should keep working.

Today ScreenService.render takes a screen path, render mode and parameter map. It copies the parameters, sets screenPath and renderMode, and calls invokeSync on RENDER_SERVICE. Nothing about the requester reaches the render service, so the render runs without a logged-in user. ScreenController already knows the caller through ctx.userId(), but it has no way to pass it on.

The render service accepts a userAccount parameter. I'll pass it a map containing the username, because that lets the framework log the user in for the scheduled render. The controller only has a userId, so I need to look up the cyrono.security.UserAccount record by userId and read its username. For that lookup ScreenService needs an ExecutionContextFactory. I'll add a second constructor that takes it and keep the old one-argument constructor delegating with null. That way existing construction sites and tests don't break, and they simply render as before. I'll take a fresh execution context for the lookup and destroy it in a finally block, and use disableAuthz because the lookup is infrastructure and shouldn't depend on the caller's own entity permissions. I considered reusing the incoming userId directly as the username, but the two are different fields, so that would be wrong.

There are edge cases. A null userId, a missing factory, or no matching account should all leave userAccount unset rather than fail, so anonymous calls behave as today. The userAccount entry is written after the caller's params are copied in, so a query parameter with that name can't override it. The controller call must gain ctx.userId(), and the place that wires ScreenService in the application probably needs to pass the factory. A test should render through the started server with a token and check that user-dependent output reflects that account. It should also cover that no user means no userAccount.